The Wallet tests for Job 31 leave parts of the feature unchecked. Bonus received is only checked for each redeemed code and its amount, not for the expiry date each bonus shows. The Auto unlock page under Me → Wallet has no test at all, so nothing confirms that a book unlocked with auto unlock on appears there switched on, or that turning its switch off is saved. Several steps also fire clicks straight on views instead of going through the shared tap helper the other tests use. Without these checks, regressions in what users see and change in Wallet can go unnoticed.

Right now `walletList` opens Me → Wallet, taps an entry by its id, follows to the new activity, waits, and returns the visible texts of that page. That is enough for list checks, but it hides the activity. For the Auto unlock page I need the activity itself, because I have to find a row's switch, check its state, and tap it. A second copy of the navigation steps would drift from the first, so I will split the navigation into a helper that returns the opened page. `walletList` then becomes a thin wrapper that takes that page's decor view and returns its visible texts. Callers of `walletList` keep the same signature and the same result.

The new test redeems WINTER100 so there are gems, then uses `UnlockTest.openLocked` on book "10001", chapter 1000104, taps `R.id.layout_lock`, and calls `UnlockTest.next()`. That should unlock the chapter with auto unlock on and mark the book for auto pay. Then it opens the page behind `R.id.wallet_manger_unlock` and finds the text "Bread and Second Chances". That title sits deep inside a row, so I walk up its parents until I reach a `BookAutoUnlockItemView` and look up `R.id.switchAutoLock` inside that row. The walk assumes the title really is inside such a row. If the layout changes, the loop fails with an exception rather than a clear assertion, which is acceptable in a test but worth knowing.

The test pins two things. The switch is checked when the page opens, which shows the unlock flow recorded auto pay for the book and the page reads it back. After a tap, `DBUtils.getBookInstance().isAutoPayByBookId("10001")` is false. Checking the database, not just the switch's visual state, is the point: a switch that flips on screen without saving would still pass a check on `isChecked` alone.

For Bonus received, I add a check that at least one visible text matches "Expires on" followed by a yyyy-mm-dd date. I match the pattern, not an exact date, because the expiry probably depends on when the code was redeemed, and a fixed date would make the test depend on the clock. The existing checks on the two codes, their amounts and their order stay, and so does the empty transaction history check. I extend the Job 31 doc comment to mention the expiry date.

Separately, several steps still call `performClick()` directly on views: the exchange entry, switch account, the email login option, the join button, the gems layout, and the gift contribution parent. `performClick` skips touch handling, so a view that is hidden, covered or not clickable could still "work" in the test. I move them to `AppDriver.tap`, the id form for views found from an activity and the view form for `join` and the switch. I still need to confirm that the view overload exists in `AppDriver`, since the id form is already used here.

Nothing outside this test class needs to change as far as I can tell. `UnlockTest.openLocked` and `UnlockTest.next` are reused by their full package names so no new imports are needed. The existing 600 ms and 2000 ms waits stay where they are, since they guard the app's double-tap protection and page loading.